LearningHistoryRepository's loadPendingMutations and loadRecords return raw Lists. Kotlin callers such as the history sync get no element type and have to cast every result. Both methods should declare their element types, pending mutations and history records, so callers compile cleanly and typed.

Today loadPendingMutations reads "pending_mutations_v2" from preferences and loadRecords reads "records". Each falls back to an empty list (vk.q_2.a) when the value is missing or cannot be decoded. Both are declared to return a raw List. The Kotlin sync code that merges and limits records (fetchLimitedList, mergeAndLimit) takes List<*> and casts its result to List<LearningContentHistoryRecord> itself, so a raw return can be passed to it without a cast. The fix is to change the signatures to List<LearningContentHistoryPendingMutation> and List<LearningContentHistoryRecord>. The other option is to keep the raw type and cast in the callers, but that only spreads the casts around.

The bodies still build an untyped result, and the shared empty fallback is a raw List, so the generic return only holds if the decoders really produce those element types. That needs a look. The Java callers should still compile, perhaps with unchecked warnings. A test should pin down that a missing key, and separately an undecodable value, each give an empty typed list, and that stored entries come back as the declared type.